The lists screen's view model imports several classes under aliases that hide what they really are. One repository class appears under four different names, as if it were four separate use cases or commands. A member model appears under two names, and the loading and content states are renamed too. Anyone reading the constructor or the state handling is misled about the real dependencies and types. I want every alias in this view model dropped so each type is referred to by its real name. Behaviour, constructor shape and emitted states must stay exactly the same.

Right now `ListsListViewModel` pulls in `ListsRepositoryImp` four times under the aliases `DeleteListUseCase`, `ListCommand`, `ListLoader` and `MembersCommand`. It imports `Member2` twice, as `ListMember` and `MemberItem`. It also renames `PlaceOwner` to `MembersRepository`, `ChatSourceNone` to `ListMembersLoading`, `ListsContentLoaded` to `ListsContent`, `ListsContentLoading` to `ListsLoading`, `AddListMembersSource` to `AddMembersState`, and `androidx.lifecycle.ViewModel` to `BaseViewModel`. The constructor reads as though `createList`, `deleteList`, `loadList`, `addMembers` and the rest are different abstractions. In fact every one of them is the same repository class. `members` and `selectedMembers` look like lists of different element types, but both hold `Member2`.

The cause is plain naming indirection with no semantic weight. An alias neither narrows the type nor adds an interface, so it only obscures things. The same pattern shows up in sibling view models and in the lists data source, which get the same treatment. I could introduce real interfaces that match the alias names, such as a delete use case or a loader. That would be a design change with new types and DI wiring, and it is more than this task asks for. The honest fix is to name the types as they are: every parameter that was an alias of `ListsRepositoryImp` becomes `ListsRepositoryImp`, and `membersRepository` becomes `PlaceOwner`.

Some usages go beyond type positions. The alias was also used as a receiver for `MembersRepository.loadMembers(membersRepository, …)`, which is a call on `PlaceOwner` itself in three places: `updateEditMembers`, `updateAddMembers` and the `CreateListClicked` branch. Those receivers become `PlaceOwner.loadMembers`. The state singletons are used as values, not just types. The `listsState` `stateIn` initial value becomes `ListsContentLoading`, and the combine result is built as `ListsContentLoaded(...)`. `_state` starts at `ChatSourceNone`, and after a successful create and on `ListDetailsClosed` it resets to `ChatSourceNone`. The `as? AddMembersState` casts in `updateAddMembers` and the `MemberSelectionToggled` handler become `as? AddListMembersSource`. The KDoc on `listsState` still says the flow starts as the old loading name, so I'll reword it to `ListsContentLoading` so the comment matches the code.

I also need to watch for duplicate imports. Once the aliases go, `ListsRepositoryImp` and `Member2` must each be imported exactly once, not once per former alias. I'll keep one import of each and drop the redundant lines. The class extends `ViewModel()` directly after the `androidx.lifecycle.ViewModel` import loses its alias. `viewModelScope` is referenced throughout, and that doesn't change. I should probably check that none of the now-unaliased names collide with another import or a local symbol in this file. `ChatSourceNone` and `PlaceOwner` are the ones I'd look at first. The property `membersRepository` and the type `PlaceOwner` differ in name, so resolution is unambiguous.

Nothing about behaviour should move. The same instances are injected into the same parameters in the same order, and the same singleton objects are emitted. The filter on `TypeTag.containsAllWords` and the coroutine dispatchers stay as they are. DI modules and tests that build this view model pass `ListsRepositoryImp` instances already, so they should keep compiling. Anything that referenced the alias names from outside couldn't have, because Kotlin import aliases are file-local. Still, the other files being cleaned alongside are worth a pass so they build together.

For tests, I want to pin down the observable contract. `listsState` emits `ListsContentLoading` before all sources emit, then `ListsContentLoaded` filtered by the query. `state` starts as `ChatSourceNone` and returns to it after a successful create and after `ListDetailsClosed`. `MemberSelectionToggled` is a no-op unless the state is `AddListMembersSource`. If those pass unchanged, along with a clean compile, the rename is behaviour-neutral.